The torch activity, and the screen-light and color-screen activities alongside it, pass raw numbers where Android has named constants. These cover the window feature, the fullscreen flag, permission-check results, SharedPreferences modes, dialog button ids, the activity-manager service name, full brightness and an infinite animator repeat. Comments have to explain what each number means, and lint warnings are silenced with suppression annotations. Readers should be able to understand these calls without looking the numbers up. The behaviour must stay exactly the same, and the suppressions and explanatory comments should no longer be needed.

In the torch activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, LayoutParams.FLAG_FULLSCREEN). Comments note that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Both onCreate and onResume carry @SuppressLint("WrongConstant") because lint cannot see that a bare int belongs to the annotated set. The permission checks compare against 0 in several places: in onCreate, in onRequestPermissionsResult, and in the nested CAMERA and READ_PHONE_STATE branches of requestCameraPermissions. getSharedPreferences is passed 0 for the mode, both in the blink task and in isPermissionAllowed. showPermissionDialog registers its buttons with -2 and -1. onResume looks up the service with the string "activity".

There is no behavioural bug here. The need is readability and lint hygiene. Every one of these literals has a documented framework constant with the same value. The comments spelling out those values are workarounds, and they would go stale quietly if someone edited the number and not the comment. The suppression annotations also mask any real WrongConstant problem that might show up in these methods later.

My approach is a direct substitution with the framework names: Window.FEATURE_NO_TITLE, LayoutParams.FLAG_FULLSCREEN used for both flag and mask, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Context.ACTIVITY_SERVICE. That means importing android.view.Window and android.content.pm.PackageManager, and dropping the SuppressLint import once both annotations are gone. I could keep the numbers and improve the comments, but that keeps the lint suppression and the duplication. I could define local constants, but that just recreates what the framework already exposes. I leave the request codes 555, 100 and 200 as they are. They are app-defined, and the comment explaining that 555 is the one onRequestPermissionsResult reacts to still carries meaning.

For the comments, I drop only the parts that translate numbers. I keep the notes that still say something: that requestWindowFeature must come before setContentView, that an empty grantResults means the request was cancelled, and that Integer.MAX_VALUE asks for every running service.

The same cleanup applies in ScreenLight and Color_screen_act. There, setFlags(1024, 1024) becomes the FLAG_FULLSCREEN pair, screenBrightness = 1.0f becomes LayoutParams.BRIGHTNESS_OVERRIDE_FULL, and setRepeatCount(-1) becomes ValueAnimator.INFINITE. Their comments shrink the same way, keeping only what is not about the number.

There are no edge cases in the usual sense, because every replacement is a compile-time constant equal to the old literal. The one thing to confirm is that the BlinkTask branch refers to the outer activity's getSharedPreferences, so Context.MODE_PRIVATE resolves without a new import; the Context import already exists. A test should show that the app behaves exactly as before. The torch screen opens fullscreen with no title bar. Starting without camera permission triggers the 555 request, and granting it reopens the camera. The custom dialog still places DON'T ALLOW and ALLOW on the negative and positive buttons. The torch button is still disabled while the blink service runs. The color screen should keep cycling hue indefinitely at full brightness, and a lint run over these files should report no WrongConstant warnings.